The Watcher variant of Malo draws its glowing eyes texture through the same cutout render type as the ordinary coat overlay. As a result the eyes take on the world lighting and darken in shadow instead of glowing. They should render emissively and stay bright in the dark, while the coat overlay keeps its current rendering.

In this render layer, the INVISIBLE type returns early. Every other type then picks a texture: the WATCHER type gets `eyes`, the rest get `coat`. The layer renders the parent `Modelmalo` using `RenderType.entityCutoutNoCull(texture)`. That render type applies the packed `light` value, so the glowing eyes get shaded like ordinary skin. The fix is to choose the render type from the texture: `RenderType.eyes(texture)` when the texture is `eyes`, and `entityCutoutNoCull` otherwise. Because of that choice the coat path stays exactly as it is. I am switching on the texture that was already chosen rather than checking the entity type a second time, so the texture and its render type cannot drift apart.

The render-test harness has to report which render type each draw used. I'm assuming the test output can include the render type name. The test should then pin down that malohairless.png and malom.png draw as entity_cutout_no_cull and glowyeyes.png draws as eyes. It should also still check that the invisible variant draws nothing past its base texture.